The generated Moshi adapter for the economic calendar's country response is written against short, meaningless names: types such as y5g, tad, fdd, ced, cdd and uxp, and calls such as b(), n(), b0(), d0(), e0() and r(). Nobody can read what the adapter does, check it against Moshi's behaviour, or maintain it. The adapter should use Moshi's real public types and methods, so it reads like normal generated adapter code. Parsing and writing behaviour must stay exactly as it is today, including which missing or null fields throw.

Today the adapter takes a y5g as its constructor argument and extends tad<CountryResponse>. It builds a cdd via cdd.a over the two JSON names "id" and "flag_image_circular". It gets one string adapter from moshi.b, and that adapter serves both fields. fromJson calls reader.b(), loops while reader.n(), and switches on reader.b0(options). For -1 it calls d0() and e0(), which skip an unknown key. For 0 and 1 it reads the string and throws uxp.l on an explicit null. After the loop it calls reader.d() and throws uxp.f for either field that never appeared. toJson throws a NullPointerException for null and brackets two r(...) name writes with b() and g().

The structure matches a Moshi codegen adapter one-for-one. That lets me map each name from how it is used. y5g is Moshi, tad is JsonAdapter, fdd is JsonReader and ced is JsonWriter. cdd.a is JsonReader.Options.of. b0 is selectName and n is hasNext. d0 and e0 are skipName and skipValue. On the reader, b and d are beginObject and endObject. On the writer, b and g are beginObject and endObject, and r is name. uxp.l is Util.unexpectedNull and uxp.f is Util.missingProperty. The error messages and the mapping of property names to JSON names stay the same.

I could leave the short names in place behind typealiases or small wrapper functions. That would hide the problem rather than remove it, and it would keep a second vocabulary that nobody recognises. Importing com.squareup.moshi directly is clearer, and it matches the sibling adapters being converted the same way. Those include the week52 CountryResponse adapter, ShareCreationResponse and the earnings alerts Data adapter. Using Util from com.squareup.moshi.internal is what generated code normally does, so I'll accept that dependency on an internal package.

The semantics to keep are these. An explicit JSON null for either key throws unexpectedNull with the Kotlin name and the JSON name ("id"/"id", "flag"/"flag_image_circular"). A missing key throws missingProperty with the same pairs. Unknown keys are skipped name-first, then value. On output the key order stays id then flag_image_circular, and a null value still throws the same NullPointerException message. I also need to confirm that Moshi is actually on the classpath for this module. Other files in the same change need the same mapping, and I need to check that none still import the old names.

A test should pin down four behaviours using a real Moshi instance. First, a round trip of a populated CountryResponse yields the same JSON keys in the same order. Second, an unknown extra field is ignored. Third, a null "flag_image_circular" raises a JsonDataException naming "flag". Fourth, an object without "id" raises a missing-property JsonDataException.